MyEventsFragment checks its activity result against a bare literal 1 to detect the "event details changed" case. The number says nothing about its meaning. It can also drift from the value the adapter uses when it starts the details screen. The check should refer to the adapter's named request code instead.

Today onActivityResult tests requestCode == 1. In that branch it reads the event id extra, loads that row with appDatabase.getEventDao().getEventFlowable, and swaps it into the list at the position found by events.indexOf. The literal ties the fragment to whatever code the launching side passes, with nothing to keep the two in step. The click listener is the natural owner of that request, so I want the fragment to compare against MyEventsAdapterClickListener.EVENT_DETAILS_UPDATE_REQUEST rather than define a second local constant. Other files in this set replace magic numbers with library constants in the same spirit.

I still need to check that the constant equals 1 and that the listener launches the details activity with it. If not, results would stop matching. Behaviour should be unchanged otherwise: the null and empty id check and the indexOf swap stay as they are. A test should start the details flow from the adapter, return an event id, and confirm the row is replaced.